The map-screen back callback still reaches into the overlay and screen through unclear field names (`shared`, `init`). Those were renamed elsewhere (the overlay's prompt and `messageState`), so this callback needs to follow suit. That way it keeps compiling, and it reads the same as the rest of the map screen code.

Right now `D()` calls `showContinuePrompt()` on `game.shared`. It then checks `game.init == 1` and, if that holds, puts `chestArrow` at (110, 225) and makes it visible. The screen class now holds its overlay as `hud`, a `TutorialOverlay`, and switches on `messageState` for its tutorial steps. So `shared` and `init` no longer describe what these are, and the code probably no longer compiles against those names. The fix is to point the callback at `game.hud` and `game.messageState`, and to fix the comment to match. The behaviour stays as it is: the same prompt call, the same condition value of 1, the same coordinates, the same visibility.

I'm not adding a helper on the overlay that places the arrow. I want this step to be rename-only so that nothing new can creep in. I still need to check that `hud` and `messageState` can be reached from this class. I also need to check that `chestArrow` is still the field name on the overlay.

A test should pin down the two branches. When `messageState` is 1, `D()` shows the prompt, places the arrow at (110, 225) and makes it visible. For any other value, the arrow is left alone.